When a user deletes a song from a group's detail screen and then grants write access, the follow-up deletion should actually run. Right now this deletion path goes through a separate delete-coroutine object and a class that cannot be launched directly as a coroutine block, so the flow does not work cleanly. The song should be removed once access is given. Without access, the existing failure toast should still appear and nothing should be deleted.

Today `DeleteMusicCoroutine2` is a plain class with a suspend `invoke()` that moves to `Dispatchers.IO` and runs `DeleteMusicInner`. Once write access is available, it relaunches on `viewModel.viewModelScope` through `ScopeLauncher` and `SafeLaunchCoroutine`, and it builds a `DeleteMusicCoroutine(viewModel, music, context)` object as the block. I want that relaunch to call the view model's own `deleteMusicCoroutine(music, context)` directly, because that is probably where deletion now lives. `music` is nullable, so I guard with `music?.let`; a null track simply does nothing. I keep `ScopeLauncher`, `ErrorHandler` and `CompleteHandler` so error and completion handling stay the same. The no-access branch still only shows `R.string.delete_operate_fail`, and I import the app's `R` so that reference resolves.

I also want the class to fit wherever a launch block is expected. So it should implement `suspend (CoroutineScope) -> Unit` and forward to the existing `invoke()`. I add a trailing optional `continuation` parameter that defaults to null so current call sites still compile; its use is unclear and needs a look at the callers. A test should check that deletion with access granted removes the track, and that without access only the toast appears.